The client setup for both the Forge and NeoForge loaders casts every menu to its concrete class before building the Game Bench, Cartridge Duplicator and Arcade Exchange screens. Those casts hide type mistakes until runtime. A mismatched menu and screen pairing would only fail with a ClassCastException when a player opens the block. The screen registrations should type-check on their own, with no casts, so that a wrong pairing fails at compile time. Both loaders should behave identically.

Right now the Forge client setup registers each screen inside the client setup work queue with a lambda that casts the incoming menu: `(GameBenchMenu) menu`, `(DuplicatorMenu) menu` and `(ExchangeMenu) menu`. The NeoForge setup does the same inside its RegisterMenuScreensEvent listener. The casts are needed because the menu types in ModMenus are probably declared too loosely, as a wildcard or raw MenuType, so the factory's menu parameter is inferred as a generic AbstractContainerMenu. That is the real problem. The compiler can't connect GAME_BENCH to GameBenchMenu, so the casts only move the check to the moment a player opens the screen.

I could leave the casts and add an instanceof guard, but that keeps the failure at runtime. The better fix is to make ModMenus expose each entry as a supplier of MenuType with the concrete menu class. Then `MenuScreens.register` and `event.register` infer the menu type themselves, and the lambdas can pass `menu` straight to the screen constructors. That also leaves the imports for GameBenchMenu, DuplicatorMenu and ExchangeMenu unused in both setup classes, so they go.

Other code has to follow. The ModMenus declarations and whatever creates those MenuTypes on the common side need checking, probably a factory or extended menu builder that has to return the typed MenuType. Any other code that reads these fields and relies on the wildcard type also needs a look. The screen constructors already take the concrete menu classes, since the casts target them. The practical test is compilation on both loaders with no casts and no unchecked warnings. After that I'd open each of the three blocks in game on Forge and NeoForge to confirm the right screen appears without a ClassCastException.